Composable helper entry points are typed against UiComposer, while the Compose glue they forward to and the lambdas they are called from deal in Composer. Every entry point should take and cast to the same Composer type, so calls type-check without extra casts.

In this object, state(composer) reads localScreen from a UiComposer, and card(...) takes a UiComposer and passes it straight to Widgets.card. Across the codebase the same mismatch recurs. FontStyles.cardColors and iconButton take UiComposer and then cast it back to Composer before calling ComposeHelpers. Lambdas such as ButtonLabel, dp and StateContentLambda cast their Any? composer to UiComposer before runComposable. The root cause is that two composer types flow through the same call chain, so each boundary needs a cast. I am settling on Composer everywhere rather than keeping UiComposer and adding conversions, because runComposable and ComposeHelpers already work with Composer, and ListLambda can call Composer.of(currentComposer) in place of UiComposer.of.

The change is purely in types. The bodies do not change: state still reads localScreen, and card still forwards every argument unchanged. That only works if Composer also supports read, startRestartGroup and shouldExecute, so that needs a check. Delegating pairs have to change together. IconSet.card and Widgets.card are one such pair, ValueText and DisplayText.text another, and InputBoxMarker and SectionHeader.n a third. Other files will need the same rename. A build that compiles cleanly, plus a smoke render of the card and the settings screen, is the real test.